The dialog and refresh-header views still cast every findViewById result explicitly, even though the target fields already fix the type. The redundant casts clutter the code and raise lint warnings. The header's unclear parameter names, refreshState and refreshState1, also make it hard to tell old state from new.

In CustomDialog the layout is set, and then confirmBtn, cancelBtn and content are looked up with findViewById, each result wrapped in a Button or TextView cast. With the generic findViewById, which probably needs a compile SDK of 26 or later (I should confirm), the type is inferred from the field being assigned. So the casts add nothing and can go. Behaviour stays the same. The comment about ClassCastException still holds, because the cast still happens implicitly at assignment. A missing id still gives null and then fails at setOnClickListener. I prefer this small cleanup to moving to view binding, which would touch the layouts and build setup.

The same cleanup goes into CustomRefreshHeader. I also rename the onStateChanged parameters to oldState and newState. The switch already reads the third argument, so this only makes that explicit. A test should check that the dialog inflates, that both buttons respond to clicks and show contentMsg, and that the header animation still reacts to pulling and refreshing.